The news tests can only find and tap rows in a ListView, and have no way to pull a screen down to refresh it. The channel article list and some other news screens use a RecyclerView or support pull-to-refresh. Tests for browsing a channel, refreshing it, loading more, and opening articles by type can't be written the way a user would do it. The shared test base needs helpers for these gestures.

Today the abstract NewsTest base can find the row of a ListView that holds some text and perform an item click on it. Nothing handles a RecyclerView, which only has children for the items currently laid out, so a row further down can't be found. There is also no way to trigger a pull-to-refresh. The channel list screen, NewListActivity, shows its articles in a RecyclerView (rcv_news) inside a refresh layout. The media list also wants to be pulled. I want helpers that act the way a user does, not calls that reach into adapters or listeners.

For the RecyclerView I'll add a row overload. It idles the main looper and checks the laid-out children with the existing holds check. If nothing matches, it scrolls to the next position and tries again, going up to the item count, and fails with an AssertionError naming the text. Scrolling this way also reaches the end of the list, which is what should fire the load-more request, so the test can wait for page "1" and 40 items. The pull helper sends a real touch sequence to the view: a down near the top, moves in steps of 30 pixels from y=40 to y=610, then an up, with the looper idled before and after. It takes a plain View, so the same helper works for both the refresh layout and a ListView. The tests should check that the request parameters and item counts change after these gestures.